The analytics and utility helpers have meaningless single-letter method names, for example `AnalysisReportUtil.f` and `.h`, so call sites never say what they do. Callers across dialogs, activities and fragments should use descriptive names such as `postEvent`, so that event-reporting code is readable and easier to maintain.

In dialog `p`, `d(eventId, eventDesc)` reports an event through `AnalysisReportUtil.f` and then calls `show()`. The close button handler resets `l` to 0, reports `closeEventId`/`closeEventDesc` through the same `f`, and dismisses. Nothing is broken here. The name `f` just tells a reader nothing, and it sits next to `h`, which takes an extra third argument. The rename gives `f` the name `postEvent`. It leaves the argument order and the order of report-then-show or report-then-dismiss as they are.

I rename the utility method instead of adding a wrapper beside the old one. A wrapper would leave two names for the same call. So every caller has to move in the same change: the other dialogs, the payment and VIP activities, the lottery fragment's JS bridge, and `MainActivity`. The other single-letter helpers in `ResourceUtil`, `AesUtil`, `WebUtil` and `PermissionUtil` get renamed the same way. Any caller still using `f` would fail to compile, which makes missed call sites easy to catch. A test should confirm that showing and closing this dialog each still post exactly one event with the expected id and description.